Several classes build maps and pairs through helpers with unclear names such as `a1_2.j0` and `h1_2.a`. A reader can't tell what kind of map comes back, or whether it can be changed. In `TraceConfigStore`, `orderPriority` should be built with standard, readable Kotlin collection calls, and its contents and mutability must stay exactly as they are.

`orderPriority` is a public static map from order index to config source. It is built from four pairs: 1→2, 2→1, 3→3 and 4→4. Today it comes from `a1_2.j0`, whose name says nothing about what it returns. Elsewhere `j0` builds maps that are then mutated, for example the `put` calls after it in `LivePlayerView`. So its behaviour matches `MapsKt.mutableMapOf`. In the same way, `W` matches `mapOf`, `z` matches `emptyMap`, `F0` matches `toMap`, and `h1_2.a` matches `TuplesKt.to`. I'm making the same swap across those files so one vocabulary is used everywhere.

I'm choosing `mutableMapOf` rather than the shorter `mapOf` on purpose. A read-only map would change behaviour for any code that writes into this public field, and I still need to check who does. Once the swap is done, I need to make sure nothing in this file still refers to `a1_2`, since its import goes away. A test should check that `orderPriority` holds exactly those four entries and still accepts `put`. If any caller depends on iteration order, the test should also check that the entries come back in insertion order.